Decimal voucher original prices in the share dialogs and the share voucher list are not rounded to one decimal place. They appear with whatever digits the data carries. The prices should be rounded to one decimal, with a useless trailing zero dropped, so amounts look clean and match everywhere they appear.

Right now, when `isDecimal(originPrice)` is true, both spots in ShareVoucherDialogs call `String.format(trimTrailingZeros(originPrice), "%.1f")`. The arguments are swapped. The trimmed price becomes the format string and "%.1f" is an unused argument, so the output is just the trimmed raw price. No rounding happens, and a price containing a `%` could even break formatting. ShareVouchersAdapter has the same swapped call, so all three places need the same fix.

The right order is to parse the value with `Double.parseDouble`, format it with "%.1f", and then pass the result through `trimTrailingZeros` so that "12.0" shows as "12". I'm relying on `isDecimal` to guard the parse, but I should check that it rejects anything `parseDouble` would throw on. I should also check that `String.format` with the default locale doesn't emit a comma separator that `trimTrailingZeros` can't handle. Tests should pin "12.34" to "12.3", "12.0" or "12.00" to "12", and a half-way value like "9.95", where binary rounding matters.